The click listeners on the main screen still use placeholder names for their parameters and locals, such as paramView, i, paramDialogInterface, paramInt and localBluetoothManager. These names say nothing about what the values are, which makes the id dispatch and the dialog-button checks harder to read and review. They should be renamed to descriptive names, and no behavior should change.

In MainLeftPanelClickListener, onClick takes a View named paramView and stores its id in i. It then compares i, one branch after another, against R.c.bb, R.c.aZ, R.c.ax, R.c.al, R.c.bk and R.c.aP, returning after each match. A last branch toggles controlsContainer's visibility when the id is R.c.L and the container is not null. The logic is fine; the names are just unhelpful. I'll rename paramView to view and i to id, matching the names of the Android callback. I'm deliberately not touching the other odd names, like R.c.bb or the raw 0 and 8 visibility values. Renaming resources or adding constants would affect other files and carries more risk, so that belongs in its own change.

The same rename goes into the sibling listeners. MainRightPanelClickListener gets view and id, and MainFaceTrackClickListener gets view. In MainBluetoothEnableListener, the parameters become dialog and which, and the local becomes manager. Every use has to be updated, including the view.isSelected() call in the face-track listener, or the build will break. Because behavior stays the same, I don't need new tests. A compile plus the existing checks should be enough, confirming that each id still calls the same method on main and that only which == -1 enables Bluetooth.